Collaborators of the PDF reader screen now talk to it under names it does not answer to. The save coroutine, the editor callbacks, the doodle entry and the page check all expect to drive the reader through a small, readable surface. They need to switch the draw bar, the file bar, the bottom menu and the pen panel, refresh undo/redo, mark a save as finished, and ask whether edits are pending. Today those calls have nothing on the activity to land on. The reader should expose that surface so these features keep working, while the existing draw-mode and save-button behaviour stays unchanged.

The activity already has what these callers need. It has the `isDrawMode` flag, the `undoButton`/`redoButton`/`editOkButton` views, `bottomEditRoot`, `bottomOperateLayout` and `colorScrollView`. It has `updateRedoUndo` and `onSaveFinished`, and `updateSignState`, which sets `hasCachedEdits` only when signed and then shows or hides the save button from `hasCachedEdits`. What is missing is the vocabulary the other code uses. The save coroutine calls `updateSaveState(true)` and clears `hasUnsavedEdits`. The editor callbacks set `hasUnsavedEdits`. The doodle entry wants a confirm mode, a tool type, a doodle-mode switch and toolbar toggles. A page check reports whether the focused page has anything editable.

I could rename the existing members to match, but other call sites inside the activity probably rely on the current names. So I would rather add thin members that delegate. `isDoodleMode` reads and writes `isDrawMode`. The doodle undo, redo and done views return the existing buttons. `updateUndoRedoState` feeds `DrawCache.checkRedo()` and `DrawCache.checkUndo()` into `updateRedoUndo`, and I still need to confirm that the order matches that function's parameters. `updateSaveState(true)` goes to `onSaveFinished`, and `updateSaveState(false)` goes to `updateSignState(false)`, which only re-derives the save button and the reader view's edited flag from `hasCachedEdits`.

The visibility setters are plain VISIBLE/GONE switches. `setEditToolbarVisible` and `setReadToolbarVisible` accept an `animate` argument but switch at once either way. I will document that rather than pretend to animate. The read bar has no field of its own, so I reach it through `ivClose.parent`. The safe cast leaves nothing changed if that parent is not a View. The pen panel covers both `colorScrollView` and the `rl_paint_xp` view looked up by id, and either may be absent on some layouts, so both are touched null-safely.

Some callers hand over an untyped callback that expects to be told whether edits wait to be saved. A companion helper casts it to a Boolean consumer and passes `hasUnsavedEdits`. A small job class wraps that helper as a suspend function of a coroutine scope, so it can be launched on the reader's scope. The cast is unchecked. A callback of another shape would fail only when invoked, and callers need to keep to the Boolean contract.

For the doodle entry I add two one-value enums, `Accept` and `Ink`, plus nullable holders, and slots for an optional new-feature tip and dot. Screens without them simply leave those null. `canShowEditGuide` starts false and is set through `onEditableChecked` or directly, since it is a public var, so the guide stays hidden until one of those sets it. The accompanying edits in other files also have to land: `RemoteConfig` gains the signature-option accessor, `ReaderView` gains `getChildView` over `findPageView` without marking visibility, and the save coroutine and editor callbacks move to the new names.

Tests should pin down the following. `updateSaveState(true)` hides the save button and `updateSaveState(false)` leaves it driven by cached edits. `isDoodleMode` round-trips through `isDrawMode`. `setPaintPanelVisible` toggles both views and tolerates a missing one. The read-bar setter hides the close button's parent. `invokeCallback` delivers the current `hasUnsavedEdits` value. `onEditableChecked` flips `canShowEditGuide`.